The measure context for lazy lists currently returns a generic `StorageEntry` from `measureItem`. The rest of the lazy-list pipeline expects a measured list item. Callers either have to treat a general storage object as a laid-out item or convert it. The context also reads the layout direction and the state holder through member names that no longer match how `MeasureScopeDelegate` and the holder expose them.

`measureItem` should hand back a proper measured list item, built from the same inputs as now. It should read the layout direction and the state holder through their current accessors, so the list measures and places its items correctly.

Today `measureItem` gets the key and content type for the slot from `ListItemProvider`. It measures the children with the given size and uses zero spacing when the slot is the last one (`itemCount - 1`), otherwise `this.spacing`. It reads the layout direction from `measureScope.delegate` and takes `stateHolder.state` as a field. It then packs the slot index, placeables, reverseLayout, arrangement, alignment, direction, padding, cross-axis size, spacing, constraints and state holder into a `StorageEntry`. The return type is the problem. `StorageEntry` is a generic holder, not the measured-item type the lazy-list code works with. The two lookups also use member names that no longer fit: the scope exposes its inner measure scope as `scope`, and the holder exposes its wrapped state through a `state()` accessor rather than a public field.

I will change the return type to `LazyListMeasuredItem` and build it with the same argument order. The constructor signature probably mirrors the old one, and the order still needs a check against that class, because swapping two ints such as padding and cross-axis size would compile silently. Layout direction is still read on every call rather than cached, so direction changes are still picked up. I will also update the class comment and the constructor comment, which both still say StorageEntry.

Every caller of `measureItem` has to switch to the new type. Any code that read `StorageEntry` fields from the result needs a look, and so do `MeasureScopeDelegate` and the holder, to confirm `scope` and `state()` exist. A test should check three things: the last item gets zero spacing and the others get `spacing`, the returned item carries the layout direction from the scope, and the item keeps the slot index and constraints it was given.